The value display in the action panel gets change-tracking flags built from the step count rather than from the caller's own flags. Because of this it can recompose wrongly or skip updates. The flags passed to ValueDisplay should come from the caller's change flags.

Right now the composer flag word passed to PanelComponents.ValueDisplay is partly built from stepCount. shiftedSteps is stepCount shifted left by 12 and then masked into the 0xe000 and 0x70000 ranges. A second term, stepCount shifted left by 3 and masked with 0x1c00, also goes in. Those bit ranges are meant to carry the changed/static state of ValueDisplay's parameters, which the caller's flags value encodes. Putting a plain integer count there gives the bits meaning they don't have, so ValueDisplay may think its arguments changed, or didn't, based on how many steps there are.

The fix is to feed flags into both places instead of stepCount, at the same shift amounts and masks. The 0x206 constant and the first term, which already uses flags, stay as they are. I'll update the comment too, and probably rename shiftedSteps while I'm at it. A test should check that ValueDisplay recomposes when currentValue changes and skips when nothing changes, whatever stepCount is.